In the photo picker, choosing to take a new picture with the camera can lose the picture. If the picker screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it in the background, the picker no longer knows where the camera was told to save the photo. On return it does not hand the new photo back as the pick. The photo should come back as the single selected path, with an OK result, whether or not the picker was recreated in between. A camera picture is often the very photo the user wants.

Tapping the first grid tile starts an ACTION_IMAGE_CAPTURE intent. That intent carries a content Uri in EXTRA_OUTPUT, and the photo file behind it sits under the app's external Pictures files folder. When the camera reports RESULT_OK, the picker should finish with RESULT_OK and a "selectPhotos" list holding that file's absolute path. The camera passes no data Intent back, because the output location was chosen up front, so the picker has to remember that location itself. My guess is that the path lives only in a plain field of GalleryActivity. When the activity is rebuilt, the new instance gets the result with that field empty, so the result is dropped or the pick fails.

The fix is to keep the pending capture path across recreation by writing it into the saved instance state and reading it back in onCreate. Another option is to work the file back from the Uri in the returned Intent, but that does not help: the camera usually returns null data with EXTRA_OUTPUT. The original capture Intent also does not survive into the new instance. A static holder would survive a rotation but not process death, so saved state is the right place for it.

Some edge cases need care. A cancelled capture must still not return a pick. The file's location has to match the FileProvider mapping that produced the Uri, since the test rebuilds the path from the external Pictures directory plus the Uri's last segment. There may also be an empty or missing file when the camera says OK. I still need to check how the existing non-recreated path handles that, and keep it the same. The launch only happens when some activity resolves ACTION_IMAGE_CAPTURE, so the test has to register a fake camera with the shadow package manager.

The FileProvider folder setup seems to be cached per process in AppRun. Across Robolectric tests the application and its directories change, so a stale cache could hand out Uris for the wrong root. That is probably why a reset, forgetFileProviderFolders, is called at the start of this test and also in the update download test, which also shares a file through a provider. I need to make sure that method exists and clears whatever AppRun caches.

The test should do this: seed one phone photo and start the picker through GalleryBuilder in SINGLE mode from a host activity. It should wait for the grid to fill, tap tile 0, and check that the started intent is the capture action. Then it calls controller.recreate(), writes a real JPEG to the location the Uri points at, and delivers RESULT_OK to the recreated instance. Finally it asserts the result code is OK and that "selectPhotos" is exactly a one-item list with that file's absolute path.